The equation-preview screens each listen for generated equations through a callback whose name differs from screen to screen (onResult here, onComplete or onPreviewReady elsewhere). Every preview should use one consistent listener so the factory delivers results the same way everywhere.

In BreakTenViewModel, the preview builds a form bean with createEquation and cuts the quantity to 2. It then calls EquationFactory.createBreakTenEquations with an anonymous EquationListener that overrides onResult. Other view models override differently named callbacks on the same interface. ClockViewModel and MultiplyViewModel use onResult, SudokuViewModel uses onPreviewReady, and PlusMinusViewModel and NumberSplitViewModel use onComplete. No single callback reliably fires for every screen. I'm moving every caller to one listener type, ProgressListener, with a single result callback, onEquationsGenerated. Renaming each screen's override to match whichever name happens to be most common would leave the shared contract unclear.

This object overrides no onProgress, so ProgressListener probably gives it a default body; that still needs checking. The `equations.size >= 2` guard stays as it is, so a short result still leaves firstEquation untouched. The import changes along with the override. A test should confirm that a two-equation result fills the preview and a one-equation result leaves it unchanged.